When a configuration update with visual-edit data arrives through the session's event listener, it should be applied to the views of the current activity. Today the callback that applies that data only works with the command handler, so updates arriving through the session listener don't reach the screen.

Right now `WysiwygDataCallback` holds a `TrackerCommandHandler` and, in `onActivity`, passes that handler's `tracker`, the activity and the stored JSON to `ActivityTracker.access$3700`. `SessionEventForwarder.onConfigUpdated` needs to build this callback with itself as the owner. It then hands the callback to the tracker's dispatcher. The constructor and field types have to become `SessionEventForwarder`, and the lookup has to read that class's `activityTracker` field.

I could pass the `ActivityTracker` in directly instead. I'd rather keep the outer-reference shape, because the sibling callback for sent events, which also runs through `onActivity`, takes the forwarder the same way. The static accessor keeps its unclear name, and I leave its behaviour alone.

Any other callers that still construct this with a `TrackerCommandHandler` need a look. A test should set up the tracker and register text and color properties. It should then feed a config update through the forwarder, idle the main looper, and assert that the activity's `TextView` shows the edited values.